Every view holder that AttendanceAdapter creates in onCreateViewHolder builds its layout inflater by hand, repeating LayoutInflater.from(parent.context) for the student rows, the header and the end-buttons panel. The inflater should come from the project's shared helper for getting a view group's inflater. That keeps the adapter consistent with the rest of the codebase and removes the repeated boilerplate.

Right now onCreateViewHolder switches on viewType. Type 0 inflates ItemMonitorAttendanceStudentBinding, type 2 inflates CheckBoxFormBinding, and every other type falls through to ButtonPanelBinding. Each branch calls LayoutInflater.from(parent.context) with parent and attachToParent false. There is no bug here. The need is consistency, because the project already has an inflater extension in app.util. Calling parent.inflater() in all three branches lets me drop the android.view.LayoutInflater import and swap in app.util.inflater.

I'd rather use the existing helper than add a local variable holding the inflater, since the other adapters probably use the helper too. Before switching, I should check that inflater() on a ViewGroup really returns LayoutInflater.from(context). If it picked up a different context, themed attributes in these layouts could resolve differently. The viewType mapping, the parent argument and attachToParent false all stay as they are. A quick test can pin this down: create holders for viewTypes 0, 2 and some other value, then check the holder class for each and that none is attached to the parent.